The Google Pay delivery address screen checks whether each input (address 1, address 2, province, city, postal code, phone) is empty using a helper that lives on the input repository. An "is this field blank" check is a generic view helper, not repository behaviour, and keeping it there ties this screen to a class it otherwise has no reason to depend on. The empty-text check should come from the project's shared utilities instead. The floating-label, hint and validation behaviour of the address form must not change.

The address fragment uses the empty-text helper in two places. First, in the focus handlers for each of the six fields. When a field gains focus, its label becomes visible and its hint is cleared. When it loses focus and the field is still empty, the label is hidden and the Spanish hint comes back: "Dirección 1", "Provincia", "Código Postal" and so on. Second, in the validation routine that fills `deliveryAddress`. There each empty field sets `isValidated` to false and hides its label, and resets a hint: address 1 resets its own field hint, while the other five fields set the hint on their label instead. Each non-empty field has its text copied into the matching setter. Every one of these checks currently calls `InputRepository.isEmptyText(...)` with the field itself.

The problem is not a functional bug on this screen. The issue is where the helper lives. Checking whether an input has no text is a general utility, and the data layer already has a common utilities class in `tns.bcr.banca.movil.data.repository`. Calling it through `InputRepository` makes this fragment depend on that class for something unrelated to what it represents. The helper belongs with the other shared utilities, and callers should reach it there.

I could leave the old method in `InputRepository` and have it delegate. That would avoid touching this file, but it keeps two entry points for the same check. The shared class would then never become the single place to look. So I'm pointing every call site in this fragment at `CommonUtils.isEmptyText` and adding the import. The call sites are all alike: a static call with one field argument, in `if` conditions. That makes a direct rename the simplest change, and it leaves the surrounding logic alone.

The main risk is a difference in meaning between the two helpers. The old one might treat whitespace-only text as empty while the new one doesn't, or the other way round. Either way, the focus handlers and the validation would quietly behave differently. Before switching I need to confirm that the `CommonUtils` version takes the same field type and has the same rule for null text, for zero length and for blank strings. A null `getText()` matters as well, because the non-empty branch calls `getText().toString()` straight away.

Other files need the same treatment. Any other screen calling `InputRepository.isEmptyText` should move over too, and `CommonUtils` has to expose the method as public static if it doesn't already. Once nothing calls the old method, I'll check whether it should be removed. I'll also check whether this fragment still needs its `InputRepository` reference at all, since these calls may have been its only use of that class.

A test should pin down the helper's contract in the shared class: null text, empty text, and whatever rule it applies to whitespace. For the fragment, a check of the validation routine is worthwhile. With every field filled, it should return true and fill `deliveryAddress`. With any single field empty, it should return false and that field's label should be hidden. A focus-change test should confirm that an empty field gets its hint back on blur and that a filled one keeps its label.